Several click listeners have numbered names, and the one behind the wishlist button on the cast details screen is one of them. From the name alone you can't tell which screen or action it belongs to. It should get a name that says it opens the wishlist options from cast details, so the wiring is readable and easy to maintain.

CastDetailsActivity sets up the wishlist button by finding R.id.wishlist_button, setting its label to ResourceIds.WISHLIST, and attaching a WishListClickListener2 built with the activity. The "2" suffix says nothing about where the listener is used, and other listeners across the app follow the same numbered pattern. From its use, this listener probably opens WishListOptionActivity for the person shown. I'm giving it the name CastDetailsWishListClickListener, after the screen and the button. Adding a comment at the call site would also help, but renaming the class fixes the confusion everywhere it is referenced.

Inside this activity, only the import and the single construction site need updating. The constructor still takes the activity. Behaviour should not change, so the button text and the launched screen stay as they are. I still need to look for any other references to the old class name in the project, so nothing is left that fails to compile. A quick check is enough: tapping the button still opens the wishlist options screen with the same extras.